Calling registerNimBroadcastMessage with false never actually unsubscribes the callback. The broadcast handler stays registered with the NIM SDK, so after a screen unsubscribes it keeps receiving broadcast messages and its callback stays referenced. Unsubscribing with the same callback that was used to subscribe should really stop delivery, and repeated subscribes should not stack duplicate handlers.

Right now registerNimBroadcastMessage builds a fresh lambda wrapping imSystemBean on every call and passes it to observeBroadcastMessage along with the register flag. The SDK matches observers by identity when unregistering, so the new wrapper on a false call never equals the one registered earlier. The original observer stays attached forever. Each true call also adds another distinct wrapper, so subscribing the same callback twice would probably deliver each message twice.

I'll keep a private map from the caller's function to the Observer<BroadcastMessage> created for it. On register I use getOrPut, so the same callback always reuses one observer. On unregister I remove the entry and pass that exact instance to the SDK. If nothing is stored for that callback, I return early instead of asking the SDK to remove an observer it never had. The map only works if callers pass the same function reference to both calls: a new lambda at the unregister site still won't match. So the call sites probably need checking to make sure they hold their callback in a field or property.

A test should pin down three things. Subscribing and then unsubscribing the same reference leaves the SDK with no observer. Double subscription registers only once. Unsubscribing an unknown callback does not call the SDK at all.